The mine center tab fragment drives its fragments through short, unclear method names: `c(...)` and `b(...)` on the `FragmentManager`, `a(...)`, `c(fragment)` and `c()` on a transaction, and a transaction type called `s`. It is hard to tell what each call does, for example whether `c()` commits and how. The code should use the standard androidx fragment API names throughout, with the same behaviour: find an existing fragment, add or show the MRN page, and commit. Then it can be read, reviewed and maintained like the rest of the fragment code.

Today `onViewCreated` either shows the MRN fragment or checks `getChildFragmentManager().c(R.id.mine_center_tab_content)`. It then replaces that container with a new `MineFragment` only when the check returns null. The MRN path uses `findMrnFragment`, which calls `fragmentManager.b("mine_center_mrn")` and caches the result in `mrnFragment`. It opens a transaction typed `androidx.fragment.app.s`. It then calls either `a(container, fragment, tag)` for a new `MrnPageFragment` or `c(fragment)` for an existing one, and finishes with `c()`. Going by the arguments and how the results are used, these calls mean `findFragmentById`, `findFragmentByTag`, `add`, `show` and a commit.

The one real choice is which commit the bare `c()` becomes. I'm using `commitAllowingStateLoss`. The `MineFragment` replace in this same class already commits that way. `MRNPageView` and `DiagnosticActivityNew`, which are being moved to the same readable names, also map their transaction `c()` to `commitAllowingStateLoss`. A plain `commit` could throw if the tab shows after state is saved, which would change behaviour. Everything else stays as it is: the container ids, the `"mine_center_mrn"` tag, setting the view's visibility, `setUserVisibleHint(true)`, and the early return when `newInstance` yields null.

Other callers elsewhere in the project probably still use the short names and will need the same treatment. A test should check four things. On first show, the MRN fragment is added under the `"mine_center_mrn"` tag. On a second show, the existing fragment is shown again rather than added twice. `findMrnFragment` refreshes `mrnFragment` when the tag is found. `onViewCreated` does not replace the content when a fragment is already attached.